The login interceptor sometimes misses an "invalid token" reply and leaves the user logged in. It inspects the response body before that body has actually been read in, so it sees an empty or partial body. The check should see the whole body every time.

Right now the interceptor takes response.source().buffer() and runs isPlaintext on that buffer, then decodes it using the charset from contentType. The buffer of a BufferedSource only holds bytes that have already been pulled from the network. On a fresh response nothing has been pulled yet, so the buffer is probably empty or partial. The invalid-token check then runs on nothing and passes silently. The comment says we clone before decoding so the caller can still read the body, and I want to keep that.

My fix is to keep a reference to the source, call source.request(Long.MAX_VALUE) so the full body is buffered, and then take source.buffer(). I prefer this to response.peekBody or to consuming the body and rebuilding the response. It leaves the rest of the code as it is, and the caller still reads from the same source. With Long.MAX_VALUE, request just returns false at end of stream, which is fine. The catch is that large bodies are now held in memory.

A test should send a response whose body reports the invalid token and check that a logout happens. It should also check that the caller can still read the full body afterwards.